The code that wraps API requests for threading is inconsistent across features. Call sites import something called PropertyReferenceFactory from several different packages and use different method names: toFlowable, wrapFlowable, wrapObservable, wrapRequest and applySchedulers. All of them mean the same thing. I want one shared helper used the same way everywhere, so the request plumbing is readable and predictable.

In PresentStatusMapper, the non-VIP branch passes the getNonVIPOpenCardPresentStatus call through PropertyReferenceFactory.toFlowable, imported from app.shared.rx.util. Other screens do the same job through differently named methods on classes with the same name in other packages. That makes it unclear whether they behave alike, and the name says nothing about schedulers. The fix is to route every call site through FlowableHelper.applySchedulers from app.compat.rx.helper. I could keep one of the existing PropertyReferenceFactory variants and make it canonical, but its name is misleading. A name that states the scheduler intent is clearer.

The change here is only the import and the one call. The early Flowable.just(new PresentStatus()) branch stays as it is. Sibling files need the same switch. Some of them also use the result as a Single, or wrap what used to go through wrapObservable. So I need to check that applySchedulers returns a type that supports the chained single(), map and subscribeWith calls in each place. A test should confirm that the mapper still emits the API result on the non-VIP path.